The sign-out helper in ProfilePresenterImpl carries a numeric suffix, signOut3, that hints at variants which don't exist and makes the code harder to read and search. It should have a plain, descriptive name, matching the similar naming cleanup elsewhere in the app, with no change in behaviour.

Today the private method signOut3(Context) subscribes to the bridge's signOut call on the io scheduler, observes on IoScheduler, and routes the result to onSignOutSuccess or onSignOutError. It has two callers. One is onNotificationResult, which ignores its Boolean argument and signs out. The other is the branch that signs out directly when notifications are not enabled. The "3" suffix is unclear, and it is a poor choice of name because nothing else in the class seems to need the distinction. I'll rename it to signOut, as the other files in this change drop their odd suffixes (isSignedIn2, saveTaskResult2, intent0).

Because the method is private, only call sites in this class need updating. I still need to confirm that no other signOut overload or interface method in the class would clash with or shadow the new name. No test is needed beyond compiling and the existing sign-out behaviour. A check could confirm that both paths still reach the bridge's signOut.